The view holder helpers used by our list adapters all carry an unclear "2" suffix: setText2, setImageResource2, setTextColor2, setOnClickListener2 and so on. Call sites read awkwardly. Callers should be able to use plain names that match the Android view methods they wrap.

In the member adapter, convert fills in the name and the masked phone with setText2. It picks the female or male head picture with setImageResource2, and only "F" in any case gives the female one. It toggles the default label with setVisible. The "2" suffix on these BaseViewHolder helpers adds nothing. They simply fetch the view and call the same-named TextView, ImageView or View method. setVisible already has no suffix, so the naming is also inconsistent. I am renaming them in BaseViewHolder itself rather than adding unsuffixed aliases beside the old ones. Two names for the same thing would only keep the confusion alive.

Renaming breaks every caller. Along with the member adapter, I have to update the card, city, province, task info, hospital list and index, and search history adapters, and probably other adapters too. Behaviour must not change. Each helper still returns the holder and does the same single call, and the gender choice and the null check on the masked phone stay as they are. A test should pin down that a bound member row still shows the right text, picture and default flag. Beyond that, a successful compile is the real check that no old name is left.